In TaskHolder, the block that reads a highlight value from the launching intent's extras uses the generic local names `str` and `split2`. These say nothing about what the values hold, so the already subtle parsing is harder to follow and review. Rename them to something descriptive. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The block takes a string extra from the intent, and when it is non-empty it makes sure `bundleHighlight` exists. It then splits the value and acts only when there are exactly three parts. It splits the third part again and passes the first fragment to `getIdentifier`, using the second part as the resource type and the activity's package, then stores the result as an int. The comment above it already explains this. Yet the locals are called `str` and `split2`, so a reader has to trace each one back to see what it is. I'll rename `str` to `extraValue` because it is the raw extra, and `split2` to `nameParts` because its first element is used as the resource name. I'll leave `split` alone. The comment already names its parts by position, so renaming it gains little.

Nothing else changes: the same calls in the same order, the same decoded keys and separators, and the same `split.length == 3` guard. `nameParts[0]` is read exactly where `split2[0]` was. Both names are local, so no other code is affected. A test doesn't need new behaviour. It only needs existing coverage to pass, or a quick check that a three-part extra still produces the same stored identifier.